After the sword's tooltip has been hovered for a long time, its golden colour wave stops moving and the text stays one fixed colour pattern. The wave should keep drifting across redraws however long the player hovers.

Right now `animTick` is a float that grows by 0.0007 for every character rendered and is never reset. Once it is large enough, adding 0.0007 no longer changes it because of float rounding, so `time` stays put and every redraw produces the same colours. The steps also get coarse before they stop entirely. Resetting the counter on each call would end the drift between redraws, which is the whole point of the field. Switching to a double only pushes the freeze further out. The phase feeds a sine, so I can wrap the counter modulo 2π after each increment. That keeps it small and precise, and the wave shows no visible jump at the wrap point. The per-character offset of up to 2.2 radians is added after the wrap, which the sine handles fine.

The field's doc comment also needs to change, since it currently says the counter is never reset. The test should render the tooltip a very large number of times, for example 600000, and then assert that two consecutive renders give the first sibling different styles. It should also check that the existing golden colour bounds still hold.